The session preview template is hard to read because its local variables have vague or misleading names. In the duration text code the calendar is called a "temp" and the UTC zone gets its own throwaway variable. In the layout code the circle's frame is called `bounds2`, and an int named `duration` actually holds the circle's vertical offset. A comment has to warn readers that neither `margin` nor `duration` means what it says. I want names that say what each value is, so the code can be read without that warning. What the template displays and how it lays out must not change.

The duration text takes the gap in milliseconds between the session container's end and start. It loads that into a Calendar set to UTC and reads HOUR_OF_DAY and MINUTE as the span's hours and minutes. Each part is added only when it is greater than zero, with a space between them when both appear. If neither is added, the text is empty and null is returned. The logic is fine, but it reads poorly. The Calendar is called `calendarTemp` even though it is the only calendar in the method. The zone is stored in `tzNew`, which is used once and only passed to setTimeZone.

In updateLayout the naming actually gets in the way. `bounds2` is the circle view's bounds, later offset and set as its frame. There is no `bounds1`, so the "2" tells the reader nothing. `duration` is set to Styles.marginDefault() and used as the circle's y offset. In a class that also lays out a duration label, that name points the wrong way. The comment that explains it exists only because the names are wrong.

My plan is to rename things instead of restructuring the code. The calendar becomes `calendar`, and the time zone lookup goes straight into setTimeZone. `bounds2` becomes `frameCircle` and `duration` becomes `circleTop`. The comment then only needs to say that `margin` is reused as the circle's x offset. I keep `margin` as it is. Splitting it into separate variables for the x offset and the later title column edge would touch more lines than this cleanup needs. The existing comments already explain each reuse. Every read and write stays in the same order, with the same arguments.

Since this is only renaming, the risk is a stray reference to an old name or a swapped argument. The x and y offsets passed to offset must stay in their current order: x first, then the circle top. Every call that reads HOUR_OF_DAY or MINUTE must go through the same UTC-configured calendar. If any of them used a default-zone instance, the numbers would shift by the device's offset. The sibling templates have the same kind of vague names, such as temp and numbered strings and an unnamed boolean parameter. Those probably deserve the same treatment alongside this file, though each needs its own look.

Tests should pin down the current output so the rename is shown to change nothing. A span of 5,400,000 ms should still give one hour and thirty minutes, with the unit strings separated by a space. A span of exactly two hours should show only the hour part. A span under one minute should still return null. For layout, the circle's frame should still start one default margin to the right of the wider of the two labels and one default margin from the top.